The football minigame (phase 3) does not work. Starting it only sets the pending command and the selection, so the level's settings are never loaded and no leftover state is cleared. During play the game logic never advances, and the screen shows only the background and the shared overlay: no pitch, targets, defenders, ball, footballer, tries or caught-drop message. The level also adds nothing to the tour score. The minigame should set itself up from its level data, play and draw in full, and count toward the tour score like the other phases.

Right now `runPhase3` has almost nothing in it. Category 0 sets `pendingCommand` to 10 and calls `setSelection(2, -1)`. Category 1 calls `playing()`, throws away its result, and then draws the background and `paintState`. No other category is handled. So the shared `GameCanvas.state` array keeps whatever the previous phase left in it, nothing is ever spawned or updated, and a tour run gets nothing from this level. The problem is missing behaviour, not a wrong branch.

For setup I first want to zero the state slots the football game uses. I'll clear indices 0 through 622, since the highest slot I read while drawing is 622. Then I reset the canvas flags the loop depends on: countdown, goal count, ball offset, hold timer, camera follow, final phase and celebrating. Each level's values live in `levelData[7]`, 18 per level, so the level starts at `levelIndex * 18`. I read them unsigned with `& 0xFF` into the slots the logic uses. Seven of them are ball speeds, which I scale by 32 to get the internal sub-pixel units. Then I spawn the footballer and three wall entities: side walls at x 60 and 260 and a top wall at y 24. I name the top and the per-level count as constants so the drawing and the offset arithmetic share them. After that comes the layout and reset calls, the footballer animation, clearing the bonus meter, and starting the music.

For the per-frame branch I'll follow the update order the other phases probably use. While `playing()` is true I call `updateGameState`, and unless the screen has switched to 10, I update the game, entities, agents, drops and spawn timer. There is one edge case. Once slot 19 reaches 7, every target is down. If the ball keeps moving during the cheering it can drop out and cost a try, and the level would no longer end as a win. So I skip only `updateGame` in that state and keep the other updates running so the celebration still animates. I considered handling this inside the shared update code, but that would reach into other phases. A local guard is narrower.

Drawing goes in layers. First the background and a green pitch between the walls. Then targets and defenders, from index 4 up to the count in slot 32, each only if it is alive, tinted by its kind through the frame table's palette. Then the three extra markers, the ball trail in reverse order so the oldest draws first, the shadow at ground level, and the ball lifted by its height. If slot 65 is positive, I add the highlight frames. Last come the footballer, moved by `ballOffset`, the tries icon with its "x" count, and the drop label while its timer runs, followed by `paintState`. I pass `animating` as the "still" argument to every `advance` call so animations pause together, and I reset the sprite table's palette afterward so later drawing with it isn't tinted.

Category 8 adds the score, but only when `worldType` is 0, meaning the tour. The score is the hit points knocked off (slot 46 minus slot 47) times the level's 17th value, plus the tries left times the 18th value times 100. I still need to check that the other phases call category 8 the same way and use `energy` as the running score.

A test should check that setup clears old state and reads the right 18 values for a given `levelIndex`, including bytes above 127. It should check that the ball position is frozen once slot 19 is 7 while other entities still update. And it should check that category 8 changes `energy` by the formula in tour mode and leaves it alone otherwise.